The per-mode RLC collector treats its cached per-key builder, the builders in its field entries, and the message it finishes as a statistics-specific builder and message type. These do not match the generic builder that the shared converter function probably produces. Records should be collected per mode key, RAT and stack ID without any type mismatch, and counters should still merge into one builder per key.

Right now `Map$_EL.computeIfAbsent(m, modeKey, new ConverterSwitchFunction(8))` is cast to `StatsBuilder`. The field-copy loop reads `entry.builder` as the same type, and later `dataBuilder.message` is read as a `StatsMessage` before being narrowed to `PdcpStats`. If the converter function and the entry structure really hand out a general `MessageBuilder`, which I still need to check, then these declarations are wrong and the first cast fails. Related code is being realigned in the same way. The PDCP collector now keys its cache on a `HarqKey` with `cellGroup`, `rat` and `stackId`, so this collector should use the matching general types too.

I will retype all three spots and leave the logic alone. The map is still filled only when a key is absent. `ensureMutable()` is still called before writing. The `PdcpStats` cast, `msg11.rat = ratType.code` and the `bitField |= 4` presence bit do not change. I do not want an adapter or a second cast, because the builder is already the general type. A test should feed two reports with the same mode key. It should check that a later counter overwrites the earlier value, that an omitted counter keeps its value, and that the RAT bit is set without a cast error.